The single-item converter base no longer fits the shared converter contract. It still calls a per-item method under the old name and forwards a progress message the progress type no longer has. Batch conversion should build again and should report each item's processed size along with its progress.

The loop here runs each index from 0 to total, calls convertItem, and wraps its progress in a BatchProgress using progress.message. A failing item is caught and becomes ConvertResult.ErrorResult, so later items still run. BaseConverter now declares the per-item step as an overload of convert that takes context, params, index and a ConvertProgress callback. ConvertProgress carries only progress and processedSize, and the fourth field of BatchProgress is a Long processedSize. So I rename the call to convert and pass progress.processedSize through, instead of keeping a convertItem alias that would duplicate the abstract contract. I also fix the KDoc on getItemCount so it names convert.

The two convert overloads differ in their third argument, an Int index against a BatchProgress callback, so the call resolves to the per-item version. Subclasses that still override convertItem probably need renaming too, and that needs a look. A test should run a multi-item converter where one item throws. It should check that the list still has total entries with an ErrorResult in that slot, and that each progress report carries the right index, total and processedSize.